Robolectric tests that start MainActivity one after another can hang. If an earlier test ends while Compose's shared main dispatcher is still waiting on a dispatch it posted, a later start never runs its effects or frames, and the test times out. The shared test support needs a reliable way to start MainActivity so that each start works no matter which tests ran before it.

Today each test builds MainActivity on its own with Robolectric.buildActivity(...).setup(). AndroidUiDispatcher.Main is a single instance for the whole process. It sets scheduledTrampolineDispatch or scheduledFrameDispatch when it posts work to the main looper. Robolectric empties that looper after each test. If a test ends while the dispatcher has a post pending, the post is dropped but the flag stays true. After that the dispatcher believes work is already scheduled and never posts again, so a later launch sees no LaunchedEffect and no frame. Resetting the looper or reordering tests does nothing for that stale state.

I'll add a startMain helper to TestBackend. It reaches the dispatcher through its ContinuationInterceptor, clears both flags by reflection, and calls dispatch with an empty Runnable so a fresh post exists. Then it builds MainActivity and returns the controller. The field names are private internals and may break on a Compose upgrade, which is the price of this approach.

StartApp and StartTest have to switch to the helper. StartTest should also destroy its second activity. The new login-root and main-screen tests use the helper too. A test should launch MainActivity in several classes in sequence and check that each one reaches its route.